On the VIP home page, tapping the 研究报告 (research reports) tab opens the report home, but that page carries the title 政策汇编 instead of its own name. Users should see the report home under the name 研究报告 when they open it from that tab.

The VIP home's tab row already has a test for the VIP资讯 tab. That test taps the tab and checks that the next started activity's data_url ends with /vip/information.html. The 研究报告 tab also starts an activity, but the name it hands over in data_extra is probably the 政策汇编 label. That looks like a copy of the compilations tab's wiring, so the report home opens with the wrong heading. The fix belongs where the reports tab builds its intent. It should pass 研究报告 as data_extra and leave the target page alone.

For the test, I extend the existing VipPageFragmentV1Test case and do not add a new one. The screen is already set up there, and the VIP资讯 tab is tapped just before. I tap the 研究报告 text with MainActivityTest.tapText, take the next started activity from the application's shadow, and assert that its data_extra equals 研究报告. This pins the name exactly, so a return to 政策汇编 fails. Because the VIP资讯 assertion has already taken its started activity, the next one read is the reports tab's.